When a Unity game asks to replace one subscription with another through the IAP bridge, the Unity side never hears back, because the native callback is empty. The game should get the outcome of the replacement, including the new purchase when it succeeds.

Right now the onReplaceSubscription override in replaceSubscription does nothing. The listener fires with an IAPResult and a Purchase, but nothing is forwarded to Unity, so whatever handler number the C# caller registered is never resolved. The call just hangs from the game's point of view. The fix is to build a Result from result.getResponse() and result.getMessage(), wrap it in an NMGMessage keyed by handlerNum, and send it with NMGUnityPlayer.sendMessage. That is probably the same pattern the other bridge callbacks in this class use, which keeps the Unity-side parsing uniform.

The purchase only goes in when result.isSuccess() is true and purchase is non-null. I serialize it with PurchaseImpl.getJSONObject(...).toString() under the key "purchase". A JSONException is caught and printed, so the message still goes out without the purchase rather than being dropped. On failure, Unity gets only the response code and message. The C# side that reads "purchase" still needs a look. A test should check three cases: a successful replace delivers the purchase JSON, a failure delivers only the result, and a successful replace with a null purchase omits the key.